The error-response adapter for ApiResponseErrorDTO does not read as, or work as, a normal Moshi adapter. Its base class, reader, factory and overrides go by unclear single-letter names instead of Moshi's public API, and the constructor runs a statement before super(). The writer also calls DTO getters that do not match the model's msgCode and message properties. I want it written against the standard Moshi API so that it compiles, is recognised as a real JsonAdapter, and is maintainable. Parsing and serialising behaviour must stay exactly the same.

Today the class extends a type called d, takes a j in its constructor, builds its options through e.b.a, asks the factory for child adapters with g, and overrides c and n. Inside c, the reader is driven through b, h, C, I, J and f. From the structure I can tell what these stand for. c opens an object, loops while there is a next name, selects against the options, skips unknown name/value pairs, and closes the object, so it is fromJson. n writes an object, so it is toJson. The trouble is that none of these names exist on Moshi's public JsonAdapter, JsonReader or Moshi types. The @Override annotations therefore cannot line up with anything real, and a reader has to work out the meaning of every call.

I will rename everything to the public API. The types become JsonAdapter, JsonReader, JsonReader.Options and Moshi. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Options.of replaces e.b.a, and moshi.adapter replaces g. Apart from two other fixes, I am only renaming. The control flow stays the same, so I keep the existing comments, though the one on the options still calls the read method c.

Two other fixes go in alongside the renames. First, the constructor calls Intrinsics.checkNotNullParameter before super(), which Java does not accept in a constructor. I will make super() the first statement and put the null check after it. Second, toJson reads getMsgCodeValue and getMessageText. Those should be getMsgCode and getMessage, to match the msgCode and message fields the adapter reads. I still need to check that ApiResponseErrorDTO really exposes getters with those names. I could instead keep the old getter names and add aliases on the DTO, but that spreads the mismatch further when I want to remove it.

Behaviour must be identical after the change. The options order must stay msgCode then message, because selectName returns the key's position in options, which is what makes case 0 mean msgCode and case 1 mean message. Unknown keys still return -1 and have both the name and the value skipped. An explicit JSON null for either field still fails through Util.unexpectedNull inside the loop. A missing key still fails after endObject through Util.missingProperty, and msgCode is checked first, so when both keys are absent the error names msgCode. toJson still rejects a null value rather than writing a JSON null, and it still writes msgCode before message.

The sibling adapters need the same treatment, such as the BaseParcelizeObj adapter and the MerchantDTO adapters. Any code that calls c or n on these adapters directly, or builds them with a j, will stop compiling once they are renamed. That code probably needs updating too, and it still needs a search across the project.

A test should build a Moshi instance and get this adapter. A payload with both keys and some extra fields should parse, and the extra fields should be ignored. An empty object should fail with a missing-property error that names msgCode. An explicit null for msgCode, or for message, should raise the unexpected-null error. Serialising a DTO should produce an object with msgCode followed by message, and reading that output back should give an equal DTO. Passing null to toJson should throw. Together these pin the rename to unchanged behaviour and check that the getters line up with the model.